The purge/archive window in the advanced purge dialog is wrong on days when daylight saving starts or ends. Today's start is found by subtracting the elapsed hours, minutes, seconds and milliseconds from the current time, and the stop is a fixed 24 hours later. So on a 23- or 25-hour day the window misses or overlaps an hour. Changing the end-of-day offset setting also throws away whatever window the user was looking at and snaps back to today. Separately, the purge listing does not always close its output file. The window should follow real calendar days, keep its place when the offset changes, and release the file.

Right now updateStartStopDates takes the current millis and subtracts HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND converted to milliseconds. On a transition day the wall-clock hour count no longer matches the elapsed time since midnight, so this lands an hour off true midnight. stopDate is then startDate plus 86400000L, which is wrong again whenever the day is not 24 hours long. I'll let Calendar do the work: zero the four time-of-day fields, read startDate, add one DAY_OF_MONTH, and read stopDate. That gives real local midnights. The eod shift stays applied to both ends afterwards, as it is now.

The setup handler for key id 5 converts setup.getL() minutes to milliseconds, stores it in eod, and calls updateStartStopDates, which resets the window to today. If the user has moved to another day, a change to the offset should not send them back to today. Instead I'll compute the new offset, move startDate and stopDate by the difference from the old eod, and then store the new value. The conversion stays the same as in the constructor. An edge case is an offset change while viewing a DST day. The window only slides by the difference, so its length stays the same, which is what I want.

In listPurge, writeFile is only handled on the success path, and the IOException catch just prints the stack trace. I'll add a finally block that closes writeFile if it is non-null and ignores any close failure. That needs writeFile declared before the try, which I should confirm. It also needs checking for a close that already happens inside the try. A double close is harmless for standard writers, but I still want to look.

Tests should pin down three things. On a spring-forward or fall-back date, start and stop are local midnights plus eod, and the span is 23 or 25 hours. An offset change preserves a non-today window. The file is closed even when writing throws.